In onResume, the sensor listener is registered with the bare number 3 rather than a named sensor type. A comment is needed just to explain that 3 means the orientation sensor. The call should state which sensor it wants, so readers don't have to decode a magic number.

Right now onResume passes the literal 3 to mSensorManager.getDefaultSensor. A comment above the call explains that 3 is the orientation sensor, so values[0] in onSensorChanged is the azimuth. The listener uses SENSOR_DELAY_GAME, is registered here and unregistered in onPause. Behaviour is correct, but the meaning sits in a comment, not in the code. The same cleanup is going on in neighbouring classes: a raw 0 background colour becomes Color.TRANSPARENT, and a raw SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

I'll use Sensor.TYPE_ORIENTATION. It is the framework's name for 3, so the sensor that is returned, the delay and the register/unregister pairing all stay the same. I'll trim the comment so it no longer explains the number. I should check that android.hardware.Sensor is imported in this file. TYPE_ORIENTATION is deprecated, and the IDE may flag it. I'm not moving to the rotation-vector sensor, though, because that would change what onSensorChanged receives and is a separate decision. There's no behaviour to test beyond confirming azimuth readings still arrive while the activity is resumed.